Code that checks whether a gateway login model is held reaches it inconsistently: some callers go through `AccountManager.instance.gatewayLoginModel`, others through `AccountManager.gatewayLoginModel`. We want one way to read the current gateway login model everywhere. That keeps the "log in first if no model exists" checks and the signing headers reading the same state, and lets AccountManager change how it stores that state without breaking callers.

In this file, `useChanceFlow` reads `AccountManager.gatewayLoginModel` in two places. One is the `SuccessState` branch. The other is the cancelled-login path. In both, a null model triggers `GatewayLoginOperate.refreshGatewayLogin()`, and a failed refresh is turned into a flow carrying its code, message and apiError. Elsewhere the same check is spelled through `AccountManager.instance`. `SignatureInterceptor` also reads the field directly for the authentication token and gateway ID. I want every reader to go through a single `AccountManager.getGatewayLoginModel()` accessor rather than standardising on either property spelling. That way AccountManager probably controls how the model is read, and no caller depends on whether the value lives on the companion or on the instance.

The null semantics must not change: null still means "refresh first", and non-null still means "go straight to the request". The accessor has to return whatever the property returned before. In the interceptor, two successive calls should probably see the same model. Every other call site also needs converting. Tests should pin down that a null model triggers `refreshGatewayLogin` and propagates its error, and that a present model skips the refresh.